Several Robolectric tests open the Room database by hand. Each wraps AppDb.getInstance(app) in runBlocking(Dispatchers.IO), because Room refuses queries on the main thread, and some tests keep their own private copy of the helper. I want one shared way to query the app database from a test, so this boilerplate stops being repeated in every test class.

In the inspection form test, the "places downloaded" wait calls runBlocking(Dispatchers.IO) { AppDb.getInstance(app).poiDao().count() } inline. MainScreenTest does the same inline. PoisTest and WorkersTest each define a private db helper that does the same thing, with a comment saying Room refuses main-thread queries. The duplication comes from there being no shared helper. AppProcess already hosts shared test utilities like eventually, so I put a db extension on the app there. It takes an AppDb receiver lambda and runs it on Dispatchers.IO. Callers then write app.db { poiDao().count() }, and the wait condition stays == 5.

Making it an extension on the app, rather than a function that takes no context, keeps the database instance tied to the test's app. In this file that means importing AppProcess.db and replacing the inline call. The AppDb, Dispatchers and runBlocking imports probably become unused here too, which is worth checking. The other test classes drop their private helpers.